In the half-width alphabet mode, the Japanese IME today sends typed letters straight through. It keeps no reading and shows no candidates, so the English user dictionary (for example "gm" for "good morning" or "ty" for "thank you") cannot be used while typing. Half-width alphabet input should build a reading the way kana modes do. The reading should be predicted and converted against the English dictionary, without the romaji-to-kana step. Switching between alphabet and kana modes should first commit any pending reading as it was typed in the old mode.

Right now isComposingMode() counts only full hiragana, full katakana and half katakana as composing modes. In half alphabet, a hardware key press reaches inputChar only when isFullMode() is true, which is probably not so for the half alphabet mode. The character therefore skips mComposingText and no candidates appear. Even if it got into the composing text, every path that uses it is tied to the Japanese side. inputChar and commitReading run mPreConverter on the text. updateComposing predicts with mConverterJAJP. The convert path uses mPreConverter and mConverterJAJP. learnAndFollow and the candidate-select branch also learn into mConverterJAJP. The English dictionary never gets a chance.

My plan is to add KEYMODE_JA_HALF_ALPHABET to isComposingMode(). I also add a small helper that picks mConverterEN when isEnglish() holds and mConverterJAJP otherwise. Predict, convert, learn, searchWords and showCand all go through this helper. Wherever mPreConverter runs, I guard it with !isEnglish(), so a reading typed in alphabet mode never turns into kana. The other option is to branch at each call site, or to keep a separate composing path for English. That would copy the selection, learning and follow-up logic that already works, so one engine selector is simpler.

The hardware key path needs care. Its condition currently lets a key in when isComposingMode() or isFullMode() holds. If I leave it, physical letters in half alphabet would begin composing. I change it to require isComposingMode() && !isEnglish(), so half-alphabet hardware keys still go out directly as before. Composing in half alphabet then comes only from INPUT_CHAR events, such as soft keys. isEnglish() probably also covers full alphabet, and full alphabet input still reaches inputChar through isFullMode(). I should check what happens in that case. Full alphabet counts as English like half alphabet, so leftover text would be committed when leaving it for any mode but half alphabet.

Mode switching is the main edge case. In CHANGE_MODE the code sets mKeyMode and then commits the reading only when the new mode is not a composing mode. Otherwise it re-runs updateComposing when a reading is pending. That breaks when the user moves from hiragana to half alphabet, since both now count as composing. The kana reading would be re-predicted against the English dictionary. The reverse move would send a Latin reading through the kana converter. So I keep the old mode and commit whenever the new mode's English-ness differs from the old one, where the old mode counts as English if it is full or half alphabet. I also commit, as before, when the new mode does not compose. The commit runs with mKeyMode set back to the old value, because commitReading checks isEnglish() to decide whether the pre-converter runs. The reading is then finished as it was typed, and then the new mode is set.

Other pieces fit around this. The keyboard's parsing of a bracketed command with no argument now yields null in the else branch when there is only one part, instead of reading s[1]. That matters because custom half-alphabet sheets get exercised, and a bare "[alt+]" or "[ctrl+]" must not break the sheet. The mode popup test also has to pick a different key, since mode behaviour changed. I still need to check whether other callers depend on isComposingMode(), such as cursor and delete handling, now that half alphabet is included.

Tests should confirm a few things. After registering "gm/good morning" in the English user dictionary and switching to half alphabet with the -114 key, an INPUT_CHAR 'g' should offer "good morning" among the candidates. Switching between kana and alphabet with a pending reading should commit it unchanged, with no stray kana conversion. The half-alphabet custom keyboard should load and keep its keys even when a command lacks its argument.